UniversalPillHelper_Factory implements an interface named e_2 from the package Lc and takes its EventStorage source as a zd.a_2. Those names say nothing about what they are. The factory, like the other injection factories in the app, should use the standard Dagger factory and javax.inject provider types, so its contract is readable and matches the rest of the graph.

Right now UniversalPillHelper_Factory implements Lc.e_2<UniversalPillHelper>. It keeps a single a_2<EventStorage> field, and both the constructor and the static create method accept that type. The type names are unclear, yet the class is clearly a Dagger factory: one stored provider, a create method, and a no-argument construction with eventStorage set by field injection. So I replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. Keeping the odd aliases and just documenting them would leave each factory readable only through its comments.

The behaviour should not change. What get() does is not part of this edit, though it probably relies on the provider's get(), which javax.inject.Provider supplies. The change has to land together with FulfillmentPresenter_Factory, DaftMessengerPresenter_Factory and UniversalPillInitializer_Factory. UniversalPillInitializer_Factory takes a Provider<UniversalPillHelper>, so every call site of create still needs a look to confirm it passes matching types. A test should build the factory from a Provider<EventStorage> and check that get() returns a UniversalPillHelper.